The Bluetooth game screen has several faults. After a deal, my own three cards show as backs instead of faces, on both the hosting and the receiving phone. With Bluetooth switched off, the status line still says it is on. On the receiving phone, a new deal keeps the previous round's stake and bank instead of starting at the usual 10 stake and a bank of the two antes. When the other phone disconnects, the reading thread never stops and keeps spinning. I want a correct deal display, an accurate status and a clean stop on disconnect.

Both deal paths assign a, b, c and the third player's cards, then call mRazdachaOneGamer.razdachaOneGamer to draw my hand. After that they call sdachaCards. One path is the deal that arrives from the peer. The other is the local deal from coloda, which also sends the deal. sdachaCards puts card backs on every card, so it overwrites the faces I just drew and my hand ends up hidden. I will move the razdachaOneGamer call after sdachaCards on both paths and leave a short comment on why the order matters. In the local path, sdachaCards has to stay where it is, after the send. It increments dealGamer, and both sides rely on stepping it once per deal. Only the hand drawing moves. The calculateCard sums do not depend on the images.

In sdachaCards, the ante logic and its "Банк 20 $" text assume that each deal starts with stavka at 10 and an empty bank. The dealing side probably reaches that state by another route. The receiving side never resets, so it carries the last round's stake and bank forward. I will reset both at the top of sdachaCards, setting stavka to 10 and calling stavki.support(0). That keeps the reset next to the ante that depends on it, instead of duplicating it in each caller. I still need to confirm that support(0) is the right way to zero the bank accumulator in that class.

For the status, the branch before this one sets ble_is_off and returns. The else branch sets ble_is_on without checking anything. When the adapter exists but is disabled, the screen therefore claims Bluetooth is on. I will choose the string from mBluetoothAdapter.isEnabled(). That matches the isEnabled check that follows and drives the icon and button visibility.

The read loop in the connected thread runs forever. At end of stream, read returns -1, which is still posted to the handler, and the handler has to drop it. On IOException the loop prints the stack trace and retries, which spins on a dead socket. I will break when bytes is below zero and after logging the exception. That ends the thread once the peer closes its end or the socket is closed, and the handler no longer receives -1. I will update the javadoc to match. Closing the socket from onDestroy then also stops the thread. Any UI reaction to a disconnect is a separate concern.

Tests should drive the real activity under Robolectric, with the test playing the other phone through the Bluetooth shadows. On a fresh launch with Bluetooth disabled, the status should read off. Enabling and disabling it should flip the text, the icon and the button visibility. After a deal on either side, my three card views should show faces, not backs. Each new deal on the receiving side should start with stake 10 and a bank of 20. Closing the peer's stream should end the reader thread.